RainView and SnowView each keep their own random generator and their own copy of the screen density. Each also works out, in its own copy of the same code, how many particles fit its size, from the view's area in dp. The two copies can drift apart. Both views already share a common falling-view base, so this shared state and the count rule should live there once, with no change in how rain or snow looks or behaves.

RainView reads the display density in its constructor and keeps it in a private final field. It also keeps a private Random. In onSizeChanged it turns w and h into dp, multiplies them, divides by AREA_PER_DROP_DP and clamps the result between 0 and MAX_DROPS. SnowView does exactly the same with AREA_PER_FLAKE_DP and MAX_FLAKES. Both extend the package-private abstract FallingView, which already runs the frame loop. So I move mRandom and mDensity into FallingView as package-visible final fields. The density is read there, in its constructor. I also add one helper there that takes w, h, the area per particle and the max, and returns the count.

Passing the area and cap as arguments keeps each view's tuning constants in the view, and the helper stays a plain function. The RainView constructor still uses mDensity for the stroke width. That works because the super constructor has already set it by then. The java.util.Random import in the subclasses becomes dead and goes. A zero-size view must still give 0, and very large areas must still clamp to the max. A test should pin down the count for a given size and density at both ends of that range.